When a user grants or denies permissions from the settings alert, the activity reports the wrong request code. It passes the alert's activity-result code to onPermissionGranted and onPermissionReject instead of the code that was given to requestPermissions, so subclasses can't tell which request finished. Also, calling the overload without a callback can leave a stale callback from an earlier request active. Both should report and notify for the current request only.

On the return from the permission alert, the result handler calls onPermissionGranted(requestCode) or onPermissionReject(requestCode). Here requestCode belongs to the activity result, as the existing comment admits, and not to the permission request. Subclasses that branch on their own codes therefore never match. mPermissionRequestHandler is already kept from PermissionCompat.requestPermissions, and it can give back the original code through requestCode(). So I'll report that value in both the granted and rejected branches, and I'll reword the comment to say the code passed to requestPermissions is what gets reported. I could instead keep a separate field with the last request code, but the handler already holds it, and a second field could drift out of sync with it.

The callback overload sets mPermissionCallback and never clears it. The plain requestPermissions(requestCode, permissions) leaves it alone, so an old callback would fire for a new request that never asked for one. I'll reset it to null in the plain overload and update the comment so it says the callback lasts until the next requestPermissions call. Tests should check that both the grant path and the deny path deliver the caller's code, and that a plain request after a callback request does not call the old callback.